In the ConfigUtil code that checks a user's group row, the local variable holding the group ID read from the database is named `groupID2`. The name doesn't say what it holds, which makes the comparison against `groupID` and the GROUPTBL lookup and insert harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The code runs a query for the user by `u.getUserID()` and reads the first column into `groupID2`. If that differs from `groupID`, it closes the result set and looks up GROUPNAME in GROUPTBL for that ID. If no row exists, it inserts one named "G" plus the ID. The value is the group the user currently belongs to, but `groupID2` reads like a second copy of `groupID`. A reader can't easily tell which side of the comparison is the user's stored group.

I'll rename it to `userGroupID` everywhere it appears in this branch: the declaration, the inequality check, the SELECT string, and both concatenations in the INSERT. The variable is local to this `if (r.next())` block, so nothing outside needs updating. The SQL text, the result-set closing and the control flow stay exactly as they are. No new test is needed, because existing tests covering this user/group path should pass unchanged.